After a one-way flight booking, the cross-sell stay we hand over covers zero nights: it starts and ends on the departure date. A stay can't begin and end on the same day. For one-way trips it should default to a single night, checking out the day after departure.

Today the bridgeReference getter builds a DateSelection.RoundTrip from the outbound departure date and the return date. When returnDate() is null, as it is for a one-way itinerary, it falls back to departureDate() again. So departing on the 10th yields a 10th-to-10th range. That is a zero-length stay, which whatever consumes the AirBridgeReference probably can't search with, or at least shouldn't. The simplest correct default is one night, so I'll make the fallback departureDate().plusDays(1) and update the comment to say the 10th gives the 10th to the 11th.

I'm keeping the RoundTrip type rather than adding a one-way branch, because the consumer wants a start and an end. Round trips with a real return date must stay exactly as they are. The same-day round trip, where return equals departure, still produces a zero-night range. I'll leave that alone here since it isn't what I'm fixing. A test should pin the one-way case, departure on the 10th giving an end on the 11th, including a month-end rollover. It should also check that a round trip passes its return date through unchanged.